The rotating hint text on the main screen keeps its position in a field named just `i`. In a large activity class, that name says nothing about its purpose and is easy to clash with loop counters. The field should have a descriptive name, with the hint cycling behaving exactly as it does now.

MainActivity has a field `int i = 0`, and a comment above it says it indexes the help text currently shown. A Runnable posted to `handler` every 2000 ms increments it, resets it to 0 when it equals `help.length`, and then sets `tv_hint` to `help[i]`. The logic is fine. The problem is that a class-level field called `i` reads like a loop variable, and any local `i` in a method of this large activity would shadow it without warning. I'm renaming it to `helpIndex`, which matches what the comment already describes.

The wrap check, the 2000 ms delays and the order of operations all stay the same, so the first hint shown is still `help[1]` and the cycle wraps the same way. HomeScreenActivity has the same rotating-hint pattern with its own `i` field, so I'm renaming that one to `helpIndex` as well to keep the two consistent. Before the rename I still need to search both classes for any other use of the field, so nothing refers to `i` afterwards. This is a pure rename, so no new test is needed. An existing check that the hints cycle and wrap would still apply unchanged.